The hook that ApiRequest subclasses override for a successful response is called handleRetryAfter. In practice it is where every request delivers results to its listener, with Retry-After bookkeeping as only one part of its job. The name misleads anyone writing or reading a request class. Rename the success callback to describe what it is, without changing what happens on success, on error or with Retry-After storage.

Right now, when the response arrives, ApiRequest logs the timing and then takes one of three paths. A null response calls onError(-1, "Response was null"). A successful response calls handleRetryAfter. Any other response calls onError with its code and message. The base handleRetryAfter reads the Retry-After header and stores startTime plus the delay, capped at 86,400,000 ms, in prefs. Subclasses such as PiAnalyticsRequest, CloudPageMessageRequest, EtAnalyticsRequest and MessageStatusUpdateRequest override it, call super, and then notify their listeners. So it is really the success callback, and it pairs naturally with onError. I'll rename it to onSuccess in the base class, the dispatch and every override. I'm keeping @CallSuper so the Retry-After time is still recorded. While I'm here I'll rename longValue to nextAllowedTime, since that is what the value means.

Because the method is protected and overridden across several classes, any override I miss stops compiling, since each carries @Override, so I'll search the project for every subclass. Some overrides still check !response.isSuccessful() even though dispatch only reaches them on success. That check is harmless, and I'm not changing behaviour there. In the same pass I'll clean up the related naming: the constructor parameters become storage, the misspelled actionParamaters is fixed, and the now-unneeded cast in PiAnalyticsRequest goes. Tests should confirm three things. A successful response reaches onSuccess, still stores the capped Retry-After time and notifies the listener. A null response gives onError(-1, ...). A non-successful response passes its code and message to onError.